The helper that supplies the fallback search date is named getCalendarInstance1, which says nothing about its purpose. It returns the default date for a search and rolls over to the next day late in the evening. It should be renamed so every caller reads clearly. Behaviour must not change.

The utility builds its result from getCalendarInstanceForSearch(). When hasCurrentTimeExceededEndRange() is true, which its comment describes as now being past midnight plus 47 steps, it moves the date forward a day. So it really computes the default date for a search, and the "1" suffix hides that. I'm renaming it to getDefaultSearchDate and keeping the body exactly as it is. Wrapping the old name in a forwarding alias would also work, but it would leave the unclear name around, so I'd rather update every caller directly.

In this bottom sheet, initializeData uses it as the fallback when KEY_SELECTED_DATE is null. The import and the comment that names the function both need updating. The same swap applies in AllFiltersDialogFragment, TimeRangeSlider.getSelectedRangePair and ExploreFragmentV2. The edge case where selectedDate stays null with no arguments stays the same. This is a pure rename, so a successful compile plus the existing date-fallback checks should be enough.